Callers can only ask LocationHelper whether location permission is granted. They cannot ask whether a location can actually be obtained right now. With the permission granted but device location switched off, a fix never comes. Callers need one check that covers both conditions so they can decide to locate or fall back.

Right now the companion of LocationHelper exposes isLocationEnabled(), which just returns hasLocationPermission(). Its doc says it mirrors the settings row's state, so I don't want to change its meaning: the settings toggle should keep reflecting only the permission. Callers that are about to start an AMapLocationClient request, though, also care about whether the device's location service is on. Permission alone gives a false positive when GPS/location is off.

So I'm adding a separate canLocate() that ANDs hasLocationPermission() with LocationUtils.isLocationEnabled() from the common utils, and importing that class. The naming clash between the two isLocationEnabled functions is a little confusing, hence the distinct name and doc comment. Call sites that decide whether to locate should probably switch to canLocate(), and I still need to look for them. A test should pin down that it returns false whenever either condition is false, and true only when both hold.